The digital signature field code passes its `BaseElementsBuilder` through almost every helper under the terse, unclear parameter name `bEB`. The abbreviation is hard to read and to search for, and it appears many times in long lines that are already dense. I want that parameter to carry a clear, descriptive name, consistent with its type, in every function of this class that takes one. Nothing about how the signature field is built, styled, drawn, typed or uploaded should change. Readability is the only goal, so reviewers can follow the upload and font-picking paths without decoding the abbreviation.

Nearly every function in the `DigitalSignature` companion takes the `BaseElementsBuilder` as a parameter called `bEB`. That covers `addDigitalSignatureField`, `textAsBitmap`, `styleInputTextLayout`, `setupLayout`, `setupViewModel`, `showBottomSheetSelectorForSignature`, `selectSignatureItem`, `showSignatureDialog` and `uploadSignatureBitmap`. Through it they reach `mContext`, `mLayoutInflater`, `mContentLayout`, `mFormContentWrapper`, `fragmentActivity`, `signatureViewModel`, `bottomSheetSelectorViewModel` and several styling helpers. The name says nothing, and with this many uses per function the abbreviation makes the long lines harder to read, for example the `findViewWithTag` chains in `uploadSignatureBitmap` and the `setupStyledText` calls in `addDigitalSignatureField`.

I plan a pure rename to `elementsBuilder` in every one of these functions: each parameter declaration, each member access through it, and each place it is passed on to another helper. The name follows the type with the redundant "Base" prefix dropped, so it reads naturally next to `fieldObject` and tells a reader what the object is without looking up the signature. I am not considering a larger restructuring, such as pulling context, view models and activity out into separate parameters or making the builder a property of the class. That would change call sites and behavior surface for no gain in this task. The request is readability, so the narrowest change is the right one.

The rename has to be complete inside each function, or the code will not compile. That includes the lambdas that capture the parameter: the `onFocusChangeListener` and click listener on `fontChooserEditText`, the `itemSelectedEvent` observers, and the `uploadEvent` observer that ends with `onDismiss()`. I need to check that no local variable or lambda parameter named `elementsBuilder` already exists in these scopes, because a clash would silently shadow the builder. The lambdas use `it`, `_`, `isChecked`, `view`, `hasFocus`, `index`, `data` and `renderedSignature`, so I expect no clash.

The one edge case that reaches outside this class is Kotlin named arguments. `addDigitalSignatureField` is not private. If any caller passes `bEB = ...` by name, that call will break. I still need to search the project for such uses. Java callers and positional Kotlin callers are unaffected. The other renamed functions are private, so only this class calls them, and all of those calls are updated together here.

Behavior must stay the same. This includes the view model initialization before any upload, the font chooser acting as a picker with `showSoftInputOnFocus` off, the 86f text size for typed signatures, the tag lookup in `uploadSignatureBitmap`, and the `onDismiss()` call after every upload state. Since only identifiers change, I will not touch any logic, comments or argument order. The existing Elvis `?: return@setOnClickListener` on the result of `textAsBitmap`, which returns a non-null `Bitmap`, also stays as it is.

For verification, a clean compile of the module is the main check, along with a search for any leftover `bEB` in this class and for named-argument callers of `addDigitalSignatureField`. If tests already cover the signature field, they should pass unchanged. A useful check is that adding the field still inflates the layout with the field's tag, that choosing a font still updates `answerIndices`, and that a typed or drawn signature still goes through `uploadSignatureBitmap` to the view model. No new test is needed specifically for the rename.